The SelectedIds screen tints its edit and done menu icons through an in-project `ContextColors` helper. Other screens now resolve colour state lists through the standard AndroidX AppCompat helper. This screen should match them, so that the light-theme black icon tint keeps working the same way.

Today `SelectedIds`, in its menu setup, checks whether the stored `themeSelectedColor` preference equals `AppUtils.LIGHT_THEME`. When it does, it builds a black `ColorStateList` with `ContextColors.getColorStateList(getActivity(), R.color.black)` and applies it to the edit and done items through `MenuItemCompat.setIconTintList`. The helper is imported from a `theme` package. The equivalent helpers in other screens sit under different package names (`res`, `resources`, `util`), which suggests the same job is duplicated. `AppCompatResources.getColorStateList` takes the same context and resource-id arguments, handles older API levels, and is what the sibling activities and fragments are moving to.

The swap is mechanical. I replace the import with `androidx.appcompat.content.res.AppCompatResources` and change the one call site. The theme check and both tint targets stay as they are. I still need to confirm that `getActivity()` is non-null at this point, as it was before, and whether anything else still uses `theme.ContextColors` before that helper could go. A check should confirm that under the light theme both icons still render tinted black.